Touching a stick in the last platform duel should move that player's figure. The touch callback is not typed as a plain two-argument callback, and it casts the touch position to an unrelated type. It should pass each side and position to the view model's touch handler.

StickTouchReference binds to the two-argument setTouch of a PlatformGameViewModel receiver. Today it declares ComposableLambdaImpl, though it is used as an ordinary two-argument callback. Its invoke casts the first argument to TwoPlayerSide and the second to PackUtils. The position the shared touch code delivers is probably not a PackUtils, so that cast would throw before setTouch runs. The declared interface also does not say what callers need.

I make the class implement kotlin.jvm.functions.Function2 and pass the second argument through uncast. I could cast it to the real position type instead. I don't want to guess that type here, though, so I need to check that setTouch's signature accepts what arrives. A null side still fails at getClass before setTouch is reached, and a null position goes through unchanged. A test should invoke the reference with a side and a position and check that setTouch gets those same objects. A second case passes a null side and checks that it throws without calling setTouch.